In the goods list item, the loop that builds tag labels calls each tag `s`, which tells a reader nothing at the place where the label's text is set. Give the loop variable a descriptive name so the label-binding code is easier to follow. Behaviour must not change.

In GoodsItem's binding, the tags string is split on single spaces, and `forEachIndexed` walks the pieces. Each piece becomes the text of a TextView that is either newly created or reused from `labelContainer`. Any label at an index past `maxLabels - 1` triggers removal of the extra child views. The lambda parameter is named `s`, so by the time `label.text = s` runs, after the branch that chooses between reusing and creating a view, a reader has to scroll back up to learn what `s` holds.

I'm renaming it to `tagText` at the lambda declaration and at its single use in the assignment. I'm only renaming, not restructuring the loop, because the split, the max-label trimming and the trailing cleanup of recycled rows should all stay as they are. Before settling on the name I still need to check that `tagText` doesn't shadow anything in the enclosing scope. No new test is needed. Existing coverage of label text and count, if there is any, should pass unchanged.